On the hot airline list, pulling up at the footer to load the next page makes the list jump back to its top. Someone who has scrolled down to the bottom rows ends up at the first row again and has to scroll all the way back to reach the new rows. The new page should appear below the rows already on screen, and the list should stay where the user left it. Only the very first load should set up the list from scratch.

When the airline response comes back, the success path parses the data into airlineBeans and then always calls listView.setAdapter with a new MyCommonAdapter built around that list. On the first load this is fine. On a footer pull it means every page swaps in a fresh adapter. A ListView given a new adapter resets its scroll position, so the user is sent to row 0 even though the old rows are still in the list with the new ones after them.

I want to create the adapter only once, when first is set, and on later responses just tell the existing adapter that its data has changed. The adapter is handed airlineBeans itself, so it probably holds that same list, and rows added to it are already visible to it. Calling notifyDataSetChanged on the adapter from listView.getAdapter() then redraws without moving the scroll position. I cast to MyCommonAdapter<?> because the generic type does not matter for that call. I still need to check how first is set and cleared, so that the first response really does create the adapter. I also need to check that a header refresh, which falls into the same else branch, only changes airlineBeans in place and never replaces it. If it ever replaced the list, the adapter would keep showing the old one. Keeping the list where it is during a refresh fits the behaviour I want.

A test should seed enough lines to fill more than one page and wait for 20 rows. It should then scroll so row 15 is the first visible row, trigger onFooterRefresh on the pull-to-refresh view, and wait for 25 rows. Finally it should check that the first visible position is still 15.